The offer detail screen shows the server's offer, a bookmark and a share action, but it omits the offer's additional information. A candidate cannot learn what a company label such as "IT services company" means. The detail should show that info as a tappable banner that opens a sheet explaining it, so candidates understand the offer better.

Today the offer detail reached from a home result shows the offer's content and offers bookmark and share, and that is what OfferDetailJobTest covers. The offer payload probably carries extra info, such as a company-type label with an explanation, but the detail does nothing with it. I want a banner whose text is the label followed by "More information". Tapping it should open a sheet with the explanation. A sheet fits better than an inline expansion because it keeps the detail layout unchanged. The stub server's first recommendation probably needs to carry this info, and the Compose detail screen needs the banner and the sheet. Offers without extra info should show no banner, which still needs a look.

The test opens the first recommendation and taps "IT services company - More information". It then waits for "A company that provides IT services and staff to its clients." so that it pins both the banner's text and the sheet's content. I also update the class doc to mention the additional info.